The bottom native ad loader has fallen out of step with the rest of the SDK and no longer builds. It still refers to a load-listener base class, a density helper, a native-sid string resource and a close-button id under names the project no longer uses. It also takes the first cached ad in a way that may not run on every Android version we support. Please bring it back in line so native ads load, cache and show as before. An empty sid must still turn them off, and the close button must still clear the container.

NativeAdLoader has two entry points. showNativeAd reads the native sid from resources and returns at once if it is empty. It defines a show lambda that renders a BottomNativeAdView into the container only while the default activity is alive and not finishing. It then uses a cached ad first if there is one. If the cache is empty, it asks the provider for a ready ad, or loads one. preloadAd fills the cache when it holds no ads. Both paths build an AdRequest whose width is the screen width converted to dp. Both subscribe through an anonymous subclass of a listener base class.

The break is in the names. The loader still extends AdLoadAdapter, calls DensityUtil.pxToDp, and reads R.string.game_native_sid and R.id.close. The rest of the project now uses EmptyAdLoadListener; GameRewardManager already imports it. The other names are DensityUtil.px2dp, R.string.n and R.id.b. Those resource names are unclear, but they are the ones the layouts and strings now define. I will check that b is really the close view inside BottomNativeAdView's layout before relying on it. I am swapping names only. The sid check, the alive-activity guard and the cache-first order all stay the same.

For the singleton, GameRewardManager now exposes a public static instance field alongside getInstance(). That means GameRewardManager.instance would still compile from Kotlin. I will still call getInstance() everywhere in this file. It is the documented accessor, and the Java callers and tests use it. This also keeps one spelling across the codebase. The context fallback keeps the same order: container activity, then holderActivity, then appContext.

The cache pop needs more care. cachedAds.removeFirst() in Kotlin can resolve to the List.removeFirst method that newer JDK and Android API levels add. That would probably fail at runtime on older devices, even though it compiles. removeAt(0) does the same thing on a mutable list without that risk. It is only reached after the isNotEmpty check, so there is no index problem. hasCachedAds still means size of at least 1, so preloadAd still stops once a single ad is cached.

Other files change with this one, so they need a look: anything else that extends AdLoadAdapter, calls pxToDp, or reads the old resource names. The Robolectric suites under com.unity3d.player and com.lorsalin.coin.sdk already use the new names and StandInServer. A test for this loader should check several things. An empty sid resource adds nothing to the container. A preloaded ad is shown without a fresh load, and the cache is empty afterwards. Clicking the close view clears the container. Nothing is rendered if the activity is finishing by the time onAdLoaded fires.